The shared posted-step runner no longer builds. Several screens and callbacks it drives have renamed or dropped members: the blur bitmap callback, the adjust screen's optimise dialog, the enhance edit screens' project, processing and result-state fields, and the toon task field. The runner still calls the old names.

It needs to compile against the current classes while keeping its behaviour:
- the gallery launch after a blur, with its extras;
- the face mesh reveal;
- cancelling an enhance, which marks the server tasks, polls, restores the previous project, shows the "cancelled" toast and resets the UI.

Without this, the cancel and navigation flows cannot ship.

The runner is one switch keyed on an integer, and each case casts its target to a specific owner and pokes at that owner's state. Most cases still line up with their owners. A handful do not: the blur case 8, the face case, the adjust-screen case, and the three cancel cases 16, 17 and 18. Those cases reach for members their owner types no longer expose, so they have to follow the owners as they are now.

One option is to add the old names back on the owners as aliases that delegate to the new ones. I'd rather not. That spreads two vocabularies across the edit screens and hides which field really drives the state. Updating the call sites keeps the runner a thin dispatcher over the current API, which is what the other cases already do.

Most of the work is mechanical renaming, with no change in behaviour:
- Case 8 now casts to `BitmapCallback` and reads `fromHistory` and `blurMode` into the same "isFromHistory" and "userSelectMode" extras.
- The face case reads the callback's `target` field instead of `d`; the cast to `x_2` still throws if another callback type is set.
- Case 16 moves from `serverProject`/`originalProject` to `curProject`/`lastProject`, and the toon task is now `projectToon.task`.

I must keep the order in case 16. Both tasks get state 10 and the enhance task is polled before `curProject` is swapped to `lastProject`, because the swap drops the reference to them.

The state setters need more care. `setResultShown(...)` is gone. Its replacement is setting `getEditDialogHost().active` directly. In case 16 that value becomes `enhanceFinished`, which fits since the old call just passed the current flag back in. In case 17 it is simply false. `setProcessingState` becomes `setProcessing`, and on the adjust screen the dialog's `stopLoading` becomes `syncFromParam`, which I take to be the closest current equivalent.

Two owners have lost objects outright. The case-17 screen keeps no crop-processor object, so there is nothing to stop. Its server crop step is the native one, and `nativeSendServerCropCancel` already covers it, so I'll say that in a comment instead of inventing a stub. Case 18's screen has no loading view to reset; the progress dialog, which is zeroed and reset just above, is its only progress display. In case 17 the old `stopProgressAnim` on the trial project's activity becomes `hideLoading`. If that is the same object as `instance17.activity`, `hideLoading` runs twice in a row, which is probably harmless but deserves a quick check. `pendingResult` and `serverCancelled` become `pendingRunnable` and `cancelled`, and the pending-result path still just clears it and sends nothing to the server.

Other call sites across the project are moving to the same new names, so the rest of the build should agree once this runner does. I'll also scan the import list, since the old callback type must go from it.

A test should pin down the following:
- Case 8 starts the gallery with projectType 2 and the renamed fields in their old extra keys.
- In case 16, with both tasks present, each ends at state 10, exactly one poll runs, `curProject` ends as `lastProject`, and the dialog host's `active` equals `enhanceFinished`.
- With no current project, case 16 skips marking and polling, but the swap and toast still happen.
- In case 17, a non-null `pendingRunnable` is cleared with no native cancel.
- Otherwise case 17 sets `cancelled` even without a task, hides the tip view, clears processing, and leaves the host inactive.